Every subclass of LocationTrigger gives its location callback and its start/stop hooks a different name. WifiTrigger uses onLocationUpdated, startTrigger and stopTrigger, while its siblings use startMonitoring, unregister, start and so on. The base class should be driven through one consistent set of lifecycle and location hooks that all triggers share.

WifiTrigger extends LocationTrigger and overrides onLocationUpdated, startTrigger and stopTrigger. startTrigger calls getStore().unregisterAll(this, new Handler()). The name is odd, but that call is what the trigger does on start. stopTrigger calls getStore().stopAllCatchers(this). Sibling triggers such as PedometerTrigger, LocationCatcher2 and VehicleEventReceiver expose the same three roles under their own names. The base class is being settled on onLocationChanged, onStart and onStop, so WifiTrigger has to rename its overrides to match. Otherwise its @Override annotations stop compiling, or its hooks simply never get called.

I keep the method bodies exactly as they are and change only the names. Adding new wrappers beside the old names would leave the divergence in place. Any callers that still invoke startTrigger or stopTrigger directly need a look. They should go through the base class instead. A test should check that starting a WifiTrigger reaches unregisterAll, that stopping it reaches stopAllCatchers, and that a location update still evaluates the near-home and speakable-place checks.